The favorites screen is wired to the pull-to-refresh library through single-letter types and methods (f, g, e_2, n0, O0, R(), g(), a0, x0). Nobody can tell from reading it which callback is refresh and which is load-more, or what each call on the layout does. That makes the screen hard to maintain and easy to break. Sibling list screens have the same problem. The screen should use the refresh library's readable public listener interfaces and methods, and behave exactly as it does now: pull-down reloads from the first page, and scrolling up loads the next page.

Today MyFavorActivity implements FavorContract.View2, the tab and delete listeners, and two interfaces named only g and e_2. In onCreate it passes itself to binding.refreshLayout through a0 and x0. The callback n0 receives an f, calls R() on it, then loadData(true). The callback O0 calls g() on the layout, then loadData(false), which the Javadoc describes as requesting the current page without resetting it. So n0 is the refresh path and O0 is load-more. Only the loadData arguments reveal that; the names say nothing.

The fix is to move to the library's named API: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. n0 becomes onRefresh, O0 becomes onLoadMore, R() becomes finishRefresh(), g() becomes finishLoadMore(), a0 becomes setOnRefreshListener and x0 becomes setOnLoadMoreListener. Renaming only the local method names would not work. The overrides must match the interface method names exactly, so the imports, the implements clause, both overrides and both registrations have to change together within the file.

I keep the order inside each callback: finish first, then loadData with the same boolean. The @NonNull/@NotNull annotations on the parameter stay. I leave the layout manager setup, the title, and the tab and delete listeners untouched. Whether the app's binding and BaseActivity expose anything else under short names still needs a look.

The same replacement applies in MyMarketActivity, CasePlateActivity and MyQualificationActivity. MyMarketActivity also uses the swipe RecyclerView's short names (h, j, k, l, a, n, s, u, z, o), which map to OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, onCreateMenu and the setter chain. Other screens probably need the same sweep.

To verify, the build must compile against the named interfaces. On device, a pull-down must end the refresh indicator and trigger loadData(true). Reaching the bottom must end the load-more indicator and call loadData(false). Tab selection and item deletion should behave as before.